HostelProfileInformationDialog, like several other fragments and dialogs, overrides getDefaultViewModelCreationExtras using an unclear helper, h_2.a, and a non-standard ViewModelCreationExtras type. It should use the real androidx lifecycle CreationExtras API, so the class builds cleanly and is readable.

Right now the dialog's override returns ViewModelCreationExtras, imported from a package called viewmodel, and builds the value by calling h_2.a(this) from androidx.lifecycle. Neither name is part of the public androidx API I know, and I can't tell what h_2.a actually computes. The same pattern repeats in the sibling fragments and dialogs: MakeDemandEmployeeSalaryBaseFragment, DaysInfoForAttendanceFragment, WaterSourceDialog and others. In one of them the type even comes from a package named k1. So the override is what ties these classes to these odd names.

I'll make the override return androidx.lifecycle.viewmodel.CreationExtras and give back CreationExtras.Empty.INSTANCE. I could try to reproduce whatever h_2.a builds instead, but that would mean guessing at its meaning. This dialog probably doesn't rely on ViewModels that read extras, and that still needs a check. The stale imports go, and the same swap is needed in every other class that overrides this method. A test should confirm that the dialog still shows the profile set through setHostelProfileInfo. It should also confirm that any ViewModel lookup that goes through these extras still works when they are empty.